TypedParcelCreator treats any unrecognised type code as a Facebook ads WrappedParcelable. This ties a shared creator to the ads SDK and hides corrupt or mismatched parcels. Unknown type codes should fail loudly instead of quietly turning into ads objects.

Right now both newArray and createFromParcel switch on the type code. Codes up to 4 map to our own models, such as Stat. Any other code falls through to building a WrappedParcelable, either as an array or from the source parcel. That fallback is the only reason this class imports com.facebook.ads.internal.util.parcelable. It also means a bad or stale type value produces an object of the wrong class instead of an error, and unmarshalling keeps reading garbage. I'll replace both fallbacks with an IllegalArgumentException whose message includes the type. I'm not adding a WrappedParcelable case, because the point is to stop depending on ads internals here. I'll then drop the import.

I still need to check whether any caller builds this creator with a code outside the known set and relied on the wrapped fallback. Any such caller needs its own handling now. A test should check that each known code still returns the right class and array type, and that an unknown code throws from both methods.